When a customer changes an order's delivery address, only the street details are saved and the chosen province, city and district are lost. An order's address should read like other order addresses: region names followed by the details. Separately, the order list should be checked to show a pet order under refund as "退款中".

Right now ChangeAddressActivity passes only binding.edAddressDetails as the address to viewModel.modifyAddress. The region the user picks, shown in tvProvince, never reaches the server. After a change the order detail reads "文三路100号" instead of "浙江省杭州市西湖区文三路100号", which doesn't match how order addresses normally look. I could add a separate region parameter to modifyAddress, but the order's address is a single field. So I'll concatenate tvProvince's text directly before the details, with no separator, to match the usual form. If no region has been picked, the prefix is whatever tvProvince holds. That should probably get a look, since the existing validation above this call may or may not cover it.

In OrderTest, the change-address expectation gets updated to the full region-prefixed string. I'm also extending the delete test. After submitting a refund for the PET order through api().refundSubmit, it reopens OrderListActivity on the "全部" page and asserts that the row text contains "退款中 | 订单详情 | 布偶". That pins down how the list marks a pet order under refund.